The customization screen needs to show a live preview of free digital widget 17, and it asks the provider class itself for that preview. Today the provider can only draw by pushing straight to an existing home-screen instance. Building the views, including the tap action, is tied to having an AppWidgetManager and a widget id, so there is nothing to hand back to a screen that only has a Context. The preview should look and behave exactly like the placed widget. The provider should also stop depending on Kotlin's internal null-check helper and use the project's own null checks.

Right now updateWidget does everything in one pass. It checks context and appWidgetManager, creates RemoteViews from free_digital_widget_17, and points the static ClockWidgetSettings at the "ClockWidgetPreference" file. It then chooses the hours pattern and AM/PM visibility for 24-hour or 12-hour mode, applies the text colours and the background colour, and builds the click intent through WidgetUtils.buildDrawableIntent. The last step is a single WidgetUtils.setClickAndUpdate call that receives the context, request code 1017, the intent, FLAG_IMMUTABLE, the holder view id, the manager, the widget id and the views. Attaching the tap action and pushing to the host happen inside that one helper, so there is no point at which the finished RemoteViews comes back to the caller.

That coupling is why there is no preview. The customization screen has a Context and wants RemoteViews. It has no manager and no instance id, and it should not cause an update. My plan is to move everything up to and including the click wiring into a static builder that takes only a Context and returns the views. updateWidget then becomes a null check on appWidgetManager followed by updateAppWidget with whatever the builder returns. For the tap action I will call setOnClickPendingIntent on widget_date_time_holder myself, with PendingIntent.getBroadcast, request code 1017, the same intent and FLAG_IMMUTABLE. I still need to look at setClickAndUpdate to confirm it builds a broadcast PendingIntent and does nothing else. Otherwise the preview and the home-screen widget would differ in their tap behaviour. The comment about 1017 should name getBroadcast afterwards.

The screen calls a static method on the provider class. The class already holds a companion-like sizeSpec of a type whose name, e80, is unclear. I will add a static method c(Context) that simply delegates to sizeSpec.c(context). The sibling providers get the same shape: widgets 16 and 18 delegate through k, and pro widget 10 delegates through c on its companion. I want to check what sizeSpec.c actually returns, and confirm it ends in this builder rather than some separate drawing path. If it does not, the preview will drift from the real widget.

An alternative is to add a builder inside WidgetUtils, next to setClickAndUpdate. That helper is shared, though, and its signature assumes a push. Keeping the builder in the provider leaves every other caller of the helper untouched, and it matches how the other providers are being split. I am not removing setClickAndUpdate itself; other providers may still use it.

Edge cases. The context null check moves into the builder, because the preview path enters there. The appWidgetManager check stays in updateWidget, which is the only path that uses it. The builder still writes ClockWidgetSettings.context, preferences and editor as static state. A preview from the screen therefore repoints that state at the screen's context. It is the same preference file, so that should be harmless, but it deserves a note. The Intrinsics calls become NullChecks calls of the same shape: checkNotNullParameter with a name, and checkNotNull for the boolean and colour getters and the widget id array. onReceive keeps redrawing every id through updateWidget.

A test should confirm several things. The builder returns non-null views with a click PendingIntent on the holder. updateWidget calls updateAppWidget exactly once, with the given id, on views from the builder. The static c returns views for a plain Context. A null context fails with the "context" name, and a null manager in updateWidget fails with "appWidgetManager". It should also run a 12-hour and a 24-hour configuration to check that the hours pattern is the same before and after.